Invalidation fires too early. A stream wrapped with invalidateOnSuccess marks its dependent keys as invalidated as soon as a request emits its loading state, before the request has even gone out. Dependent data then refreshes too early and may refetch stale values. Invalidation should only happen once the request actually succeeds.

Right now invalidateOnSuccess hooks doOnNext on the wrapped stream and calls emitState with RefreshState.INVALIDATED for the other keys on every item that is not a FailedResult. A request probably emits a loading item before it goes out, and that item is not a FailedResult either. So the other keys are invalidated at the start of the request. Their refetch can race the write and come back with the old data.

I'd rather name what I want than list what I don't want. So the check becomes "it is SuccessResponse" instead of "it !is FailedResult". Any other intermediate state is then excluded as well. Failures still leave the keys alone. I should probably check that no other result type that counts as success gets emitted through here, and I'll update the doc comment to say loading doesn't count. A test should emit loading, then success, then failure, and assert exactly one INVALIDATED emission, the one after the success.